The download service does not behave correctly, and it cannot yet be covered by Robolectric tests. Its status broadcasts (started, progress, done, cancelled, error) go through a call on the broadcast manager named `a`, whose meaning is unclear; receivers registered with `LocalBroadcastManager` need to get these broadcasts through the standard API. Separately, a cancel request is also queued, and the worker treats it as if it were a download. The goal is for listeners to receive every status broadcast reliably, and for a cancel to stop the running download without starting work of its own.

Today every status broadcast in `FileDownloader` goes through `broadcastManager.a(...)`. That covers the start of a download, progress from `DownloadProgress`, completion, cancellation in the cancel helper, and `broadcastError`. The tests I am writing register a receiver with the support `LocalBroadcastManager` and expect the downloading, progress and downloaded actions in that order. The public entry point on that class is `sendBroadcast(Intent)`, so I am switching all five call sites to it. The intents and their extras stay as they are. Only the call changes. The name `a` is unclear, and it probably does not match the library the tests build against.

The second problem sits in the path between `onStartCommand` and `onHandleIntent`. `onStartCommand` handles `ACTION_CANCEL` by flagging the running download. It then still hands the intent to `super.onStartCommand`, so `IntentService` queues it. When the worker reaches it, `onHandleIntent` reads `fromUri` and `timestamp` from the cancel intent and runs the normal download logic. Those are the fields `onStartCommand` relies on for its ordering check, so a cancel can overwrite them. It can also probably produce a spurious error broadcast or an unwanted download attempt.

I could stop passing cancel intents to super instead. But `IntentService` ties each `startId` to `stopSelf(startId)` after handling, so every start needs to go through super for the service to stop cleanly. The smaller fix is to leave `onStartCommand` as it is and have `onHandleIntent` return at once when the action is `ACTION_CANCEL`. That check must come before `fromUri` and `timestamp` are assigned, so the fields from the real download survive. I also need to update the comment in `onStartCommand` so it says that queued cancels are skipped.

The tests should pin down a normal download: it broadcasts exactly the downloading, progress and downloaded actions, carries the right from-URI and byte count, and writes the file. For cancellation, a test should send a cancel through `onStartCommand`, then idle the worker looper. It should check that the cancel adds no downloading, error or downloaded broadcast of its own, and that a running download is reported as cancelled. I still need to look at whether other callers depend on the old `a` call.